Building a ButtonBlock with text is clumsy today. Callers have to grab the default instance, cast the result of toBuilder, call copyOnWrite, and poke the static setter on the builder's instance. The chat presenter and the send-message mapper should be able to create a text block with a plain fluent builder call, the way other messages are built.

Today ButtonBlock's Builder exposes only accessors such as getButtonCount. Setting the text means calling copyOnWrite and then the static ButtonBlock.setText on the builder's instance. There is also no static entry point: callers go through defaultInstance.toBuilder() and cast. The presenter code is moving from the old TextMessage type to ButtonBlock, and it expects ButtonBlock.newBuilder().setText(message), so both of those have to exist. I'm following the pattern already used for ButtonAction, which gains a newBuilder and chained setters. I'll add a Builder.setText that calls copyOnWrite, delegates to the existing static setter and returns this, so calls can be chained. I'll also add a static newBuilder that returns defaultInstance.toBuilder().

The copyOnWrite call matters because defaultInstance is made immutable at class load, so writes must never reach the shared instance. The send-message mapper can then drop its manual copyOnWrite sequence. A test should check three things. A block built through newBuilder().setText returns that text. Two builders do not share state. The default instance stays unchanged after a build.